The chat send handler is written against cryptic single-letter types and methods such as e_2, r(), u(), a0 and .d.h instead of the real Firebase database and auth API. It is unreadable and fragile to maintain. Posting a chat message should read plainly in Firebase terms. Behaviour must stay the same: a non-empty message is pushed under the chat reference with the sender's phone number, and an empty one shows a toast.

Right now SendMessageListener keeps its chat reference as an e_2. On click it checks etMessage with Strings.isEmptyText. It builds a Message from the text and from ((a0) AppHelper.getAuthUserInfo()).d.h, which is the sender's phone number, and clears the field. It then calls r() on the reference and u(message, d_2.v(messageRef.b_5, null), null) on the result. From how they are used, these probably match push() and setValue(). I am moving the same calls onto the real types in the other listeners and activities, so this file should use DatabaseReference, push() and setValue(message). The sender becomes getAuthUserInfo().getPhoneNumber().

The cast to a0 goes away. That means AppHelper.getAuthUserInfo() probably needs to return the Firebase user type directly, and I still have to check that. The constructor signature changes to DatabaseReference, so ChatActivity, which builds this listener, has to pass that type. The empty-text toast and the early return stay exactly as they are. A test should confirm that a non-empty message adds one child under the chat reference with the text and phone number and clears the input. It should also confirm that empty input writes nothing and shows the "Please write message." toast.